The dashboard screen creates a new Volley request queue every time its view is built, only to send a single request. That wastes threads and caches on repeated navigation. The dashboard should send its request through one long-lived, app-wide queue instead.

Right now, DashBoardFragment builds a JsonObjectRequest, and a comment in the code says each view creation makes a brand new queue for it with Volley.newRequestQueue(getContext()). Every time the user returns to the dashboard, another queue starts up. Each one probably brings its own dispatcher threads and disk cache, and nothing ever stops them. The code also depends on getContext(), which is tied to the fragment's lifecycle.

The project already has a DorriNex class in the others package. I'm assuming it exposes a singleton through getInstance() with a getRequestQueue() method, but I still need to confirm that and that it's registered as the Application class. I'll fetch the queue from there, drop the Volley import, and add the DorriNex import. The request itself, the params override, and the JSONException handling stay as they are. For testing, I'll open the dashboard several times, check that the data still loads, and make sure every load reuses the same queue instance.